Every caller that asks for a runtime permission through the shared permission helper then checks the same permission again itself, to decide whether to go on. This duplicates logic across the activity, the keypad, the contacts list and the call log. Callers should learn from a single call whether everything was already granted.

Right now AppUtils.requestPermissions walks the permissions, sets areAllGranted to false if any checkSelfPermission result is not PERMISSION_GRANTED, and prompts through ActivityCompat.requestPermissions only in that case. The method returns nothing, even though it has already worked out the answer. So MainActivity, KeypadFragment, ContactsAdapter and CallLogFragment each follow the call with their own checkSelfPermission on the same permission. That is redundant, and a caller could check a different permission from the one it requested. I'll have the method return areAllGranted and say so in the javadoc.

The return value means "already granted before this call." A false result means a prompt was just shown and the grant is still pending. That fits the callers, which already stop and wait for the user to retry or for the grant callback. Each call site becomes a single if on the result, and PackageManager imports drop out where they are no longer used. A test should pin down two things. The method returns true and shows no prompt when every permission is granted. It returns false and prompts when even one is missing.